The custom data form's date fields are held in a map with an unclear name, fieldMapJ, alongside several other similarly named maps. Anyone maintaining the date picker flow has to guess which map holds the date views. The map should have a name that says it holds them, and the time-set listener should keep updating the right view and stored millis.

The time-set listener builds dateValue from the chosen hour and minute and converts it to a long. It then looks up the TextView in the activity's fieldMapJ, keyed by the arrayCustommfieldseq entry at fieldIndex. It sets the displayed date and stores the millis in dateMillis under the same key. The activity declares fieldMapI, fieldMapJ, fieldMapK and fieldMapL side by side, so nothing tells a reader that J is the one for date views. The activity is being reworked anyway, and there the date views map becomes dateViews. The listener has to follow, both in its lookup and in the comment explaining that the view map and dateMillis share a key.

This is a pure rename, so behaviour should not change. The key is still the arrayCustommfieldseq entry at fieldIndex, and the cast to TextView and the dateMillis put stay as they are. Every other reference to the old name needs to be found, probably including the date click listener that first registers the view. A test should check that picking a time updates the matching field's TextView and its dateMillis entry.